The DraftsItemBinding class doesn't compile or read sensibly. Its imports and inflate/bind helpers depend on an unclear `androidx.databinding.g_2` type and read a static field `a` from it. That type isn't a real data binding API. The binding should rely only on the standard androidx data binding library, so the drafts item layout can be inflated and bound the same way as the project's other item bindings.

Right now DraftsItemBinding imports `androidx.databinding.g_2`. Each of its three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, assigns `g_2.a` to an unused local `DataBinderMapperImpl mapper` before delegating to the overload that takes a null component. The local is never used, so its only purpose can be forcing the data binding utility class to load. That `g_2` name is unclear and probably doesn't resolve against the real library. The other binding classes (ItemShiftOfferBinding, ItemApprovalPendingBinding) have the same three call sites, and I'm fixing them together.

I'll keep the side effect and drop the unresolvable reference. Each of those three spots becomes a call to `DataBindingUtil.getDefaultComponent()`, which touches the standard utility class, and I'll import `DataBindingUtil` in place of `g_2`. I'm not removing the lines outright, because class initialization may matter for mapper setup. The `DataBinderMapperImpl` import stays but needs a check for whether it's still used. Delegation keeps passing null as the component, so behaviour is unchanged. A test should inflate and bind drafts_item through each entry point and confirm a non-null DraftsItemBinding comes back.